When the user presses back on the brand screen, its view model keeps the brand filter text and its enabled flag, so whatever was pending for that screen lingers. Leaving by back should clear that state. The view model's RxJava types and scheduler calls should also read clearly.

BrandViewModel stores brandFilter and an enabled flag, and it exposes setters and getBrandFilter. Nothing resets them when the user backs out. The next visit, or any check of enabled, still sees the old values. I want one entry point the screen calls on back press that sets brandFilter to an empty string and enabled to false. The doc comment should say the back press drops what was pending for the screen being left. Clearing in the setters or in onCleared would not fit. The view model may outlive the back press, and the setters are for deliberate updates. Calling the reset twice is harmless, and a later setBrandFilter still works as before.

While I'm in the file, loadBrands returns the unclear k type, and Schedulers.c() hides which scheduler it uses. I'll switch to Observable and Schedulers.io() to match the other view models. The screen's back handling still needs a look so it actually calls the new method. A test should pin that after a back press getBrandFilter returns "" and enabled is false.